In the bazaar list, a scrolled-in entry that has no pictures sometimes shows the picture of a different post, left over from the row it reuses. Posts without images should show no content picture, so readers aren't misled about what a post contains.

In BazaarAdapter's convert, the avatar controller is always set, but the content image controller is set only when item.getImg() is non-null and has at least one entry. When a RecyclingImageView is recycled for an item with a null or empty image list, nothing touches it. It keeps the controller from its previous item, so the old picture stays visible. Because of the nested null and size checks, the empty-list case and the null case both fall through silently.

I'll flatten the two checks into one condition and add an else branch that calls setController(null) on contentView. That clears what the view showed before. Hiding the view would also change the row layout, which is a larger visual change than asked for. Only the first image is still loaded. A test should bind an item with images and then rebind the same holder to one with an empty list and one with null, checking that the view's controller is null both times.